Every getSharedPreferences call, in the app and in its tests, passes a bare 0 as the mode. A reader has to know that 0 means private storage. Readers and lint should see the intended mode stated outright, and the behaviour should not change.

In StartTest, loggedInUserGoesToIntroWhichOpensEarnRedeemAndSent seeds the "texterBase" store by calling getSharedPreferences with a literal 0. It then sets "login" to true and checks that splash moves on to Intro. The same bare 0 appears in the app code (splash, Redeem, Verify), in WithBackend and in the other tests. The value is correct, because MODE_PRIVATE is 0. It is just opaque. I want the named constant everywhere so the intent is clear and the stores stay obviously private.

In activities, MODE_PRIVATE is inherited from Context, so no import is needed. The test classes are not Contexts, so they need to import android.content.Context and write Context.MODE_PRIVATE. StartTest is one of them. Since the value is identical, the test assertions stay as they are. The existing tests should keep passing unchanged, which shows that the seeded login flag is still read by splash from the same store. While I am at it, I will also swap Redeem's bare 21 for Build.VERSION_CODES.LOLLIPOP.